The generated GraphQL query and mutation classes get their null-safe equality and parameter null checks from ComposeScreensKt in the cart2 screen package. Data classes depend on UI code for basic helpers, which is fragile. These classes should use the standard Kotlin runtime helpers and keep the same behaviour.

Right now GetProductsQuery imports app.cart2.ComposeScreensKt for two things. One is checkParameterNotNull("customScalarAdapters", customScalarAdapters) at the top of serializeVariables, which takes the name first and the value second. The other is equalsNullable, which equals uses to compare filter and first. A network query class should not reach into a Compose screen file for these helpers. If cart2 moves or gets trimmed, the API layer breaks. The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use those rather than writing a local helper, since the Kotlin runtime is already available and they are what the compiler would emit anyway.

The swap needs care with argument order. checkNotNullParameter takes the value first and the name second, so the arguments have to be reversed relative to the old call. areEqual handles nulls the same way, so filter and first keep their null-safe comparison. The same swap repeats across the other generated operations. Once nothing else imports these helpers, ComposeScreensKt may lose them, but that still needs a check. A test should pin down three things: equals is true when both filter and first match, including null values; equals is false when either one differs; and serializeVariables throws on a null customScalarAdapters.